A rejected withdrawal currently costs the user their balance. When the server answers the withdrawal request with `success` 0, the balance has already been set to zero and stays there. The user loses the amount they mined and can no longer withdraw. I want the balance restored whenever the server rejects a withdrawal, so the user can try again.

The view model tests should also cover two behaviours the app relies on:
- A bonus that is already recorded is not recorded a second time.
- A later start of the app adds new transactions and new bonuses from the server to the local cache, instead of keeping only what the first start stored.

In `WithdrawalViewModel.createTransaction`, the balance is reset right away through `repository.resetBalance()`, and only then is the call enqueued. That order is deliberate: a second tap must not withdraw twice. The problem is the response handler. It adds the transaction only when `success == 1`, and it has no branch for any other answer. So a rejection such as `{"message":"rejected","success":0}` leaves the balance at zero. `canWithdraw` also stays false from then on, because the balance that drives it is gone.

I will keep the immediate reset, because it is what stops a double tap. Moving the reset into the success path would reopen that window. Instead, I will capture the balance into `withdrawnBalance` just before the reset, and add an else branch that calls `repository.updateBalance(withdrawnBalance)` when the server replies without success. A comment will explain that the balance is given back.

I also want to confirm that `updateBalance` with the full amount sets `canWithdraw` again. The repository already changes so that the threshold checks read `newBalance` rather than the not-yet-applied posted value. Without that, a restored 4000 could leave `canWithdraw` stale.

The failure path (the request itself erroring) probably needs the same refund. I still need to check whether the `onFailure` branch already handles it.

For the test of the rejected withdrawal, `backend.files["create_withdrawals.php"]` will return the rejection. The test will:
- push the balance to the limit with `countBonus(Ads("big", "", "Big", "u", 0.004f))`,
- call `createTransaction`,
- wait until the balance is above zero,
- assert it is back at 4000 within 0.01, that `canWithdraw` is true, and that exactly one form reached the server.

The single form matters. It shows the refund does not come from a retried request.

Two more view model branches lack coverage.

The first is re-recording a bonus. The test will insert `BonusTable("b1")` directly, call `countBonus` with the first listed bonus, and assert two things: the table still holds only "b1", and the log under the tag "tonsetvercrash" reads exactly "didntsave". I should check that the insert path really logs that message when it hits an existing id, since the test will depend on the text.

The second is caching on a later start. Probably the cache was only filled when empty, or only on first start. The `MainActivityTest` expectation moving to "OLD" then "NEW-1" points the same way.

For that test:
- The first start caches withdrawal "A" and the two bonuses.
- I then leave the activity, append withdrawal "B", and extend `ads-en.json` with a bonus "b3".
- On the second start, I wait until the transaction cache lists "A" then "B" and the total-bonus cache lists "b1", "b2", "b3", in that order.

Checking the order guards against rows being replaced instead of appended. I also need a `leave` helper next to `leaveAll`, and `transactionJson` to build backend rows.